On a topic's detail page in the 唠嗑 tab, the comments are dead ends. Tapping a comment's ··· does nothing, so there is no way to reply to it, report it, or delete your own. Tapping the comment row does not open the comment's own page, so its replies cannot be seen. Replies should also sit under the comment they answer, not in the topic's main comment list. Topic comments should behave like the comment rows on the unboxing detail page. The existing tag-to-topic-to-comment test should cover all of this.

Right now TopicActivity registers its comment rows with a bare CommentItemBinder() and passes no listener. The binder draws the row and its ··· icon, but neither the icon nor the row has anything to call when tapped. The unboxing detail already wires the same binder with a CommentItemBinder.Listener. So the fix is not a new mechanism. The topic page just never got that wiring.

I'll give the binder an anonymous Listener in setupRecyclerView. For onMoreClick, I'll show DefaultBottomPopup.newCommentPopup for the tapped CommentBean, under the category "${type}_comment", with showPopup(). The popup probably decides by itself whether to offer 回复评论 and 举报, or 删除 when the comment is mine, so I don't rebuild that logic here. I pass an empty callback for the first slot and adapter.removeItem(position) for the deletion one, so a deleted comment leaves the list at once without a refresh. For onCommentClick, I'll navigateTo "/circle/activity/comment" with a bundle holding the comment id and the same "${type}_comment" type. That route opens CommentActivity, which lists replies. Reusing the shared popup and route, instead of a topic-only sheet or a direct Intent, keeps topic and unboxing comments consistent. The route is how the rest of the app already reaches that page.

There are edge cases. Removing by position depends on the position still being valid when the delete callback fires. That should hold, since the popup is modal over the list. Still, this is the reason the test deletes the first row and then checks that exactly one item remains. The test also expects the main list to hold only top-level comments, while a comment with replyCommentId shows only on its comment's page. Whether the topic comment query already drops replies, or needs a filter, still needs a look where the list is loaded. The test also says the 回复 text on the comment page must have real height. If that label collapses, the reply layout has to change, and that lives outside this activity.

Beyond the activity, the test file needs CommentActivity imported, and its doc comment should describe the longer flow. Seeding has to return the topic's id so a comment can point at it via typeId, and the comment's id so a reply can point at that comment via replyCommentId. The ids come back wrapped in brackets and quotes, so I'll trim them off.

The test should pin down several things. After posting "tt评论", the list reads exactly ["tt评论", "tt旧评论"], which keeps the reply out. Tapping ··· on someone else's comment shows both 举报 and 回复评论. Tapping that row starts an activity, and building CommentActivity from that intent lists "tt回复". There, the 回复 view has nonzero height. Tapping ··· on my own comment shows 删除, and clicking it leaves one item in the adapter and removes "tt评论" from the comment table.

To find a row, I'll walk up the parent chain from a shown text view until I reach the view whose parent is rvComment. Then I'll tap its ivMore or the row itself, so the test hits the real click targets rather than calling the listener directly. The started activity may not be recorded synchronously, so I'll poll nextStartedActivity in waitFor rather than read it once.